The free-injection pig screen no longer lines up with the updated connect-listener contract for both the standard and JSJ Bluetooth injectors. Its success callbacks need to match that contract so the project builds and a successful connection still shows the toast and reads device information.

Both connection paths create anonymous subclasses, one of AbstractConnectListener for bleModule and one of JSJAbstractConnectListener for bleModuleJSJ. Each marks onConnected with @Override. The success hook on these listener types is probably now exposed as run, perhaps through Runnable. If so, onConnected no longer overrides anything, @Override makes the build fail, and the success code would never be called. I plan to rename the override to run in both places and leave the bodies as they are: the centered toast, then connectionInit posted to the main looper because it updates views.

I could instead keep an onConnected shim in the base classes, but the listener types are being reshaped elsewhere, so the callers should follow them. The comments that still say "onConnected" should probably be reworded. I also need to search the rest of the project for other subclasses of these listeners. A test should connect to each device kind and check that the toast appears and connectionInit runs on the main thread.